After picking a file in the shared file browser, the profile import can run again on later, unrelated uses of that browser, and repeated imports can fire more than once. Each browser session should trigger at most one import, and SQL error messages should appear over the tool's window.

Right now the action registers itself with `addObserver` on the browser from `system.getSharedFileSystem()` and then calls `showDialog`, but it never unregisters. Because the browser is shared, the registration outlives the dialog. Every later use of the same browser, from this action or anything else, probably calls our `update` again and re-runs `importCfgProfile`. Each new invocation calls `addObserver` again, but `Observable` does not add an observer that is already registered, so duplicate imports would not pile up from re-registering this same object. My fix is to call `deleteObserver(this)` right after `showDialog` returns. That relies on the dialog being modal, so the selection has already been delivered by then. I still need to confirm that `showDialog` blocks. If it does not, removing the observer there would drop the notification before the user picks a file.

A second problem is in `update`. When the context holds a SQL exception, the message dialog is parented to `frame`. Inside this callback, `frame` is probably not a dependable owner. The action already has `aTool`, so I want to cast it to `JFrame` and use it as the parent. That cast is only valid if `aTool` is always a `JFrame`, and I should check that assumption. A test should open and close the browser twice and confirm the import runs exactly once per selection. It should also check that a SQL failure still shows its message.